Visibility calls in the friend list rows use bare integers (0, 4), so readers need a comment to know which means visible and which means invisible. The same magic numbers appear in other screens too. The code should state its intent through Android's named visibility constants, so it reads clearly and is harder to get wrong. Behavior must not change.

In FriendListAdapter the row binding sets the online indicator and the status icon with setVisibility(0) or setVisibility(4). A comment above explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space so the row does not shift. That comment is the only thing tying the numbers to their meaning. A slip such as writing 8 (GONE) would quietly change the layout, and nothing in the code would flag it. Using View.VISIBLE and View.INVISIBLE makes each call self-describing. The values are the same, so behavior is identical. In particular, the choice of INVISIBLE over GONE stays as it is, and the status icon still depends on what loadImage returns.

The same pattern probably runs through other screens, such as MainActivity's player layouts, SessionObserver and the profile and error observers. I'll convert those consistently with 8 becoming View.GONE, and add the android.view.View import where a file lacks it. Comments whose only job is to decode the numbers can be trimmed. Here, the note about INVISIBLE keeping its space is still worth keeping. A test only needs to confirm that rows still show and hide the icons as before.